The coroutine bodies that send single commands, such as this video-quality resolution sender, report their finished result through a type with the unclear name `keyFor`, not Kotlin's standard `Unit`. As a result, the signatures of `create` and the `runSuspend` helper and the value each body completes with do not read as ordinary Unit-returning suspend work. Callers and other coroutine code also cannot treat the result as the usual "no value" marker. These bodies should complete with, and be typed against, Kotlin's `Unit` everywhere. Readers and callers then see the standard coroutine contract, and behaviour stays otherwise unchanged.

Right now this continuation builds the VIDEO_QUALITY resolution message and hands it to `RemoteConnection.Session.Companion.send`. It then takes `keyFor.INSTANCE` as its completed result. `create` is declared to return `checkDeviceLocationSettings<keyFor>`. `runSuspend` takes a completion bounded by `? super keyFor`, and on both of its branches it builds a fresh copy through `create` and picks up `keyFor.INSTANCE` as the value to resume with. Nothing here ever reads that value. It only stands for "done, nothing to return", which is exactly the role Kotlin's `Unit.INSTANCE` plays. Using an unclear name in its place hides that contract and makes the generic signatures harder to match against the rest of the coroutine plumbing.

I want to use `kotlin.Unit` directly: import it, declare the local result as `Unit`, return `Unit.INSTANCE`, and type `create` and `runSuspend` against `Unit`. I also want to update the comments that mention `keyFor.INSTANCE`. I considered leaving `keyFor` in place and just documenting it, or converting at the boundaries. Either would keep two names for the same idea and still leave the signatures misleading. The send call, the message building and the `sharedValue`/`stateIndex` arithmetic around these spots all stay as they are. Only the type of the completion value changes.

This is not an isolated spot. The same swap is needed in the sibling senders that follow the same shape: `AspectRatioCommandSender`, `ToneMapController$SendBlackPoint`, `ExposureCommandContinuation` and `ResolutionPanelSender`. In `AspectRatioCommandSender` and `ToneMapController$SendBlackPoint` the import of `o.keyFor` gives way to `kotlin.Unit`, while `ExposureCommandContinuation` and `ResolutionPanelSender` only gain the `kotlin.Unit` import. This file gains the `kotlin.Unit` import. Where `keyFor` was resolved from here still needs a look, so that no stale reference is left behind. I also need to check whether anything else in the project still depends on `keyFor` before deciding whether that type can go.

A test should pin down three things. Running the body sends exactly one message carrying the given quality on the given session. The value the body completes with is `Unit.INSTANCE`. And `create` yields a new continuation carrying the same quality and session, not sharing state with the original.